When an execution is marked as not realized, the lack reason ID and reason text copied onto the communication's lack record are sometimes missing or wrong, or the copy fails. The values must come from the execution's current lack data so the recorded reason is reliable.

In this block the code takes the communication's CommunicationLack and copies the reason ID and reason text into it straight from the private field communicationExecution._communicationLack. Then it sets the communication's status to NotRelized. The raw field is probably not always filled. If it is set lazily, or rebuilt through an accessor, reading it directly can give null, which is caught by the surrounding try, or it can give stale values. The class already has a getCommunicationLack() accessor, so the fix is to read both values through it, the same way other callers probably do.

I keep _communication as it is, since only the lack source is in question. I should still check that getCommunicationLack() never returns null in this path. A test should mark an execution whose lack field was not set directly and confirm that both the reason ID and the text reach the communication's lack record.